Code that fills list adapters replaces their contents through several differently named calls: setNewList, setNewData, setList and replaceData. The list API is being unified on a single replace-all call. This dialog still uses the old name and needs to move over so that it keeps compiling and behaving the same.

In AnchorSchemeDialog, each of the three recycler views (coupons, packages and schemes) becomes visible and has its list refilled through setNewList when its wrapper field is non-empty. Otherwise the view is hidden, and as the existing comment says, the list keeps its old items. The project is settling on setData as the single replace-all entry point. Other view models and binders are switching from setNewData, setList and replaceData to it. So setNewList here probably goes away or is deprecated in the shared list class, and this file has to follow.

I only swap the call name. I leave the visible/gone branching and the empty-list behavior alone. Anything that still uses the old method names needs a look too. I should check that setData replaces the whole list, like setNewList did, and does not append. A test should check that after setData each of the three lists holds exactly the wrapper's items, and that an empty field hides the view without clearing what it held.